The factory for EntityPlaceholderReplacer is still written against the `lw` package's `Factory` and `Provider` types, while the rest of the injection layer is moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. This leaves the offline sync wiring on two injection contracts. The component cannot hand its providers to this factory, and the factory cannot be used where Dagger expects a factory. The factory should sit on the same Dagger contract as its neighbours, so the whole graph resolves through one set of types. Its behaviour and its argument order should not change.

OfflineSyncProvider implements `lw.Factory<EntityPlaceholderReplacer>`. It holds four `lw.Provider` fields: the OfflineDatabase, Gson, EntityProcessor and OfflineEntityRepository. The constructor and the static `create` both take those four providers in that order. What the `lw` types actually are is unclear. This file names them `Factory` and `Provider`, while sibling factories such as OfflineCacheManagerFactory, OfflineSessionFactory2 and ServiceClient_Factory refer to `lw.e_2` and `lw.k`. Those siblings are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays behind, the graph mixes two provider contracts, and OfflineCacheManagerFactory's `Provider<EntityPlaceholderReplacer>` has nothing compatible to bind to.

I'll keep the fix narrow. I swap the import to `dagger.internal.Factory` and fully qualify `dagger.internal.Provider` on the fields, the constructor and `create`. That matches how the file already wrote `lw.Provider` and how ForbiddenResponseInterceptorFactory spells it out. I could import `Provider` the way ServiceClient_Factory does. Qualifying it keeps this file's style and avoids any clash with another `Provider` name in the package. I won't rework the factory's shape, its field names or the order of arguments. Callers depend on that order, and the only thing wrong is the type it is built against.

The `get` body is outside what I'm touching. It probably just calls `.get()` on each provider and builds the replacer, which works against Dagger's `Provider` unchanged, but I should confirm it uses nothing `lw`-specific. Whoever calls `OfflineSyncProvider.create` or the constructor also needs a look. The component or module that builds this factory has to pass Dagger providers now. Any leftover `lw` reference there will fail to compile, which is the signal I want.

A test should build the factory through `create` with four stub Dagger providers. It should check that `get` returns a new EntityPlaceholderReplacer that was handed exactly those dependencies. It should also check that the instance can be assigned to `dagger.internal.Factory<EntityPlaceholderReplacer>`, so the contract and the argument order stay pinned.